When the correction detail screen is recreated, for example after a configuration change or process restore, it ends up with duplicate material and question fragments stacked in the same container. The pages can also lose their text, and a stale answer sheet stays open. The screen should come back with exactly one of each fragment, the same page text, and working pagers.

Right now onCreate in CorrectDetailActivity always constructs a fresh QueDetailFragment and MaterialDetailFragment and adds both to R.id.frame. On recreation the fragment manager has already restored the old pair, so the container ends up holding two of each. The fields then point at the new copies, not at the restored ones. I'll look both up by tag in the fragment manager and fall back to new instances. I'll run the add, show and hide transaction only when queFragment isn't added yet, giving the adds the tags "material" and "que". Checking savedInstanceState would also work, but checking isAdded ties the decision directly to what the manager actually restored.

Other pieces need fixing too. CanvasFragment's backGroundText should live in its arguments so restored pages keep their text. A restored AnswerDialogFragment has no callbacks, so it should dismiss itself. In both detail fragments the observers should use the fragment as lifecycle owner instead of viewLifecycleOwner, because the cached view is reused when the view is made again.

A test should recreate the activity and check three things: the answer dialog is gone, the material pages have non-empty text, and after a detach and attach the pagers still follow loading2 when annotation is tapped.